When someone pauses a video and then leaves the screen and comes back, the video starts playing again by itself. It should stay paused. A video that was playing before the user left should still continue. So should a video that finished loading while the user was away.

Right now onResume seeks to mVideoPosition only when mResumeVideoOnActivityResume is set, but it calls mVideoView.start() every time. That unconditional start is why a video the user paused begins playing on return. I can't just move start() inside the mResumeVideoOnActivityResume branch, because the unconditional start is probably what covers the prepare-while-paused case. The prepared listener skips start() because mStartOnPrepared stays false after onPause, and nothing in onResume sets it back to true. If I moved start() without handling that, two cases would break. A video that finishes preparing in the background would never start. So would one that finishes preparing after the user has returned.

So I make two changes. In the prepared callback, when start is suppressed, it records the current position and sets mResumeVideoOnActivityResume, so onResume treats the video as one to continue. onResume sets mStartOnPrepared back to true, then seeks (if canSeekForward) and starts only under that flag. Tests should cover three cases. A video paused by the user stays paused across pause and resume. A video that was playing continues from its saved position. A video that prepares while the activity is paused starts once the activity resumes, or starts on prepare if that happens after resume.